Activity launches across the player and list screens are dispatched through LeMessageManager with a bare literal 1 as the message type. Nothing at the call site says this means "start an activity", so it is easy to mistype the value or miss a call site when searching. Every such dispatch should refer to the start-activity message by a readable name, with behaviour unchanged.

Right now, in AlbumMediaControllerBottom, the full-screen jump from a channel-focus or similar player builds an AlbumPlayActivityConfig and dispatches it as new LeMessage(1, ...). The VR switch does the same with AlbumPlayVRActivityConfig before finishing mPlayer.mActivity. The 1 is the message id that LeMessageManager routes to its activity-start handling. It is repeated across Java and Kotlin callers: DarkAdapter, DarkActivity, FeedAdapter, the record adapters, AlbumMediaController's VIP dialog and play jumps, and others. Nothing ties those literals together.

I'll use a named constant on LeMessageManager, MSG_START_ACTIVITY, and replace every literal 1 used for activity starts with it. A static constant on the manager fits better than a local constant per class or an enum. It keeps the value in one place next to the dispatcher, it works the same from Kotlin and Java, and LeMessage's constructor stays unchanged. The constant must equal 1 exactly, or routing silently breaks. I still need to confirm it is declared as that value and that no other meaning of message id 1 exists. The surrounding logic stays untouched: the firstPlayPositionType choice of 31 or 33, the statistics calls, and the finish() after the VR launch. The remaining call sites in files I haven't edited yet also need converting so the search stays complete. A test should pin LeMessageManager.MSG_START_ACTIVITY == 1 and check that a dispatched message of that type still reaches the activity-start handler.